Two GUI job tests are flaky because they act on the interface before it has settled. The download-cancel test answers the cancel confirmation while the progress window may still be open. The AlignACE helper can return while the waiting page is still showing. Both tests should wait for the right state so they pass reliably.

In the download-cancel test, I close the ProgressBar window, check that the message reads "Are you sure you want to cancel download?", and then count down `cancelled` right away. The code probably only reads that answer once the progress window is gone. If I count down first, the timing becomes racy. I want to wait until `progressShowing()` is false before releasing the latch, using the existing `waitFor` helper rather than a sleep. The test's later check, that the download thread stops and no save dialog follows, stays the same.

In the AlignACE helper, I wait for the title "AlignACE results" and a non-empty `results(w)`. The title changes just before the results replace the waiting page, so those two checks alone may still catch the old page. I will also require a JTextArea inside the window (`find(w, JTextArea.class)` non-empty). The comment needs an update so it states this order.